User and group refresh notifications in the user cache go out through an unclear `c_2` wrapper. Subscribers elsewhere, such as the chat history screen, are moving to standard greenrobot EventBus `@Subscribe` handlers. Those handlers will not receive name and avatar updates unless the cache posts through the same bus. The mention-parser code in this class also uses field and method names that no longer match the parser it drives. The cache should post `UserInfoHolder` events on the default EventBus and update the parser through its current names, so name changes still reach open screens and @-mentions keep working.

Today `UserCache` does three kinds of refresh. After a friend lookup it overwrites `userName` with `nickAlias` when there is one. After a group-detail lookup it stores the group in `teamMap` under the stringified id. Each refresh then calls `c_2.a().a(new UserInfoHolder(..., 0 or 1))`. The member-mention code builds a `[#@id@@#]` token per member, registers "@" plus the nick name or user name in the parser's maps, and rebuilds two patterns.

The problem is the bus. Listeners like `ChatHistoryFragment` now use greenrobot's `@Subscribe`, and the sibling callbacks (`UserInfoCallback`, `SetRemarkCallback`, `FriendCardSaveCallback`, `GroupCreateCallback`, `GroupNameUpdateCallback`) are switching to `EventBus.getDefault().post`. If the cache keeps posting through `c_2`, its events probably go somewhere those subscribers never see, and sender names in open chats go stale. I import `org.greenrobot.eventbus.EventBus` and post on the default instance at all three call sites. I don't add another shim around it, because every other poster and subscriber already talks to the default bus directly. The payload and the 0/1 type flag stay as they are.

The mention parser has been renamed in step. `tokenNames` becomes `tokenToText`, `names` becomes `aliases` and `nameTokens` becomes `aliasToToken`. The old `refresh()` becomes `buildAliasPattern()`, and `pattern = buildPattern()` becomes `tokenPattern = buildTokenPattern()`. I map each old name one to one so the logic does not change. The same three entries get written in both the nick-name and user-name branches, and the duplicate check still keys on the token map. I still need to confirm that `buildAliasPattern` does what `refresh` did and that no other caller uses the old names.

For tests, I want a friend lookup and a group lookup each to deliver a `UserInfoHolder` with the right type to a subscriber registered on the default EventBus. That subscriber should see `userInfo.userId` and `userName`. For mentions, adding a member with a nick name and one without should leave matching token, alias and text entries and a rebuilt pattern that matches the new alias.